Rotating the device on the subscription page or during a workout drops the video player. The player has to be built again and playback starts over, which is jarring when someone only turns their phone. When an activity is recreated because of a configuration change, the same player should stay attached to the new screen. It should only be released when the activity really finishes. Tests for both screens should check this.

Right now the onDestroy of both WorkoutActivity and SubscriptionPageActivity calls playerViewModel.releasePlayer() with no check for a configuration change. The player lives in a ViewModel, and the ViewModel already outlives a rotation. But onDestroy also runs during a configuration change, so we release the player just before the recreated activity would pick it up again. That defeats the reason for keeping the player in a ViewModel.

The direct fix is to skip the release when isChangingConfigurations() is true. I could instead move the release into the ViewModel's onCleared, which is probably the cleaner lifecycle hook. That would mean reworking the ViewModel, though, and checking who else calls releasePlayer, which still needs a look. The guard is smaller and keeps the current structure. In SubscriptionPageActivity the existing null check on playerViewModel stays, because onCreate may not get far enough to create it. billingPurchaseFlow.releaseClient() stays behind only its own null check. In WorkoutActivity both timers are still cancelled on every destroy, because they touch the binding.

The tests should pin down identity, not just presence. In the test that starts a "Home Sculpt" workout, I grab the player from main_workout_player and recreate the activity via AppRun.recreate. Then I assertSame that the new activity's PlayerView holds the same Player. In the billing-unavailable subscription test I do the same with player_view. The rest of that flow then runs on the recreated activity, restore_purchase and ads_offer_next, so I also confirm the new instance works end to end and still leads to MainMenuActivity.